The KDoc comments on the clinic instrumented tests start with codes like "C4:", "C6 input check:" or "C20:". Nothing a reader has access to explains what these codes mean, so they are noise at best and misleading at worst. Several of them also repeat across tests that check different things. The test descriptions should stand on their own. Each one should say in plain words what flow is exercised and what outcome is expected, with no cryptic prefix. The wording that describes the behaviour stays as it is, so reviewers and maintainers can read each test's intent without a lookup table.

Each test in ClinicBookingTest opens with a one-line KDoc that begins with a short tag such as "C4:", "C5:", "C19:", "C20:" or "C21:", or a variant like "C4 input checks:" and "C6 input check:". After the tag comes a sentence that describes the scenario. For example, treatmentBooking says the patient, department, doctor and day make a treatment booking that ends with "预约成功", and reservationsListAndCancel says cancelling sends status 4 and shows "已取消". The sentence carries all the meaning. The tag only points at an external numbering that the codebase does not define anywhere a reader would look.

The problem is that the tags read like references to a spec or checklist that no one can follow from the code. They also repeat in ways that look meaningful without being so. "C4" covers treatmentBooking, treatmentBookingChecks and treatmentBookingNeedsThePatientsName, and "C20" covers both reservationDetail and reservationDetailWithoutDetails. Someone editing a test cannot tell whether the number has to stay in sync with anything. ClinicConsultTest, and probably other test classes, use the same scheme ("C10" through "C15"), so the cleanup should be consistent across them, not local to one file.

I'm choosing to remove the prefixes and keep the sentences. One alternative would be to define the codes somewhere, for example a legend in a README or a constant per test. That would make the numbering official and add a second thing to maintain, with no real gain, because the test names and sentences already identify each case. Another alternative would be to fold the code into the test method name, but that lengthens names and keeps the same opaque reference. So where the tag is followed by a full sentence, I strip it and capitalise the sentence's first word: "Patient, department, doctor and day…", "My reservations list…", "The reservation detail shows…". Where the tag was part of a phrase, as in "C4 input checks:" and "C6 input check:", I keep the descriptive part and write "Input checks:" and "Input check:". That way the reader still learns that these tests cover validation and not the happy path.

A few edge cases need care. The Chinese literals inside the comments, "预约成功" and "已取消", must stay exactly as they are, because they name the on-screen text the assertions look for. Comments on helpers that carry no tag, such as the one around openHealthCheck, stay untouched. The physiotherapy comment keeps its note that the project is asked for on the first tap, and the reminders comment keeps its note that a booking reminder opens its detail.

Beyond this class, ClinicConsultTest gets the same treatment ("Checks:" for its validation test, and plain sentences elsewhere), and the other clinic test files probably use the same tags and need a look. I should search the test sources for the remaining "C" followed by digits and a colon, so that no stray tag survives and no doc elsewhere points at a code that is gone.

No runtime behaviour changes. The test bodies, the endpoints they stub and check (addRegistered, addMedicalExamination, queryOrder) and their assertions all stay the same, so there is nothing new to pin down. The useful check is that the suite still compiles and passes unchanged, which confirms that only comment text was touched, and that a final grep finds no leftover prefixes.